A location message whose address has no "&snippet" part crashes the chat list. That happens when another client sends it or when the snippet is empty. Both the left (received) and right (sent) location rows should show the whole address as the title, with an empty snippet. Tapping to open Amap route planning should also work when the title has spaces, "&" or other reserved characters.

Right now the left location provider splits `locationAttachment.getAddress()` on "&snippet" and reads `addressStr[1]` without any check. An address that lacks the separator yields a one-element array and throws ArrayIndexOutOfBoundsException during binding. The same is true when the snippet is empty, because Java's split drops trailing empty strings. The fix I want is a length check: use `addressStr[1]` when it exists, and otherwise use an empty string. I prefer this to changing how the address is composed, because messages from other clients are already out there. The right provider has the same pattern with `title[1]`, so it gets the same guard.

The tap handler builds the amapuri route URL by concatenating `addressStr[0]` straight into the `dname` parameter. A title containing "&", "#", "?" or a space breaks the query or cuts the name short. Wrapping the title in `Uri.encode` fixes this in both providers.

Tests should check three things:
- An address with no separator shows the full title and a blank snippet.
- "Title&snippet" with nothing after it does not crash.
- The built URI's `dname` decodes back to a title that contains "&".